On the search screen, typing a space in the toolbar search box puts the cursor back before that space, so the next character lands in the wrong place and multi-word queries come out garbled. Also, opening search with extras but no "search_type" leaves the type null instead of empty. Both should behave predictably.

Right now `afterTextChanged` moves the cursor to the length of the trimmed text. With "ab " that puts it at 2, before the trailing space, so the next keystroke goes in ahead of the space. Leading spaces push it even further off. Trimming was probably meant for the query value, not for cursor placement. Using the untrimmed length keeps the cursor at the true end, so "ab " lands at 3. Since `setSelection` only moves the cursor and leaves the text alone, it does not trigger the watcher again.

Separately, `getStringExtra("search_type")` returns null when a bundle exists but lacks that key. That is not covered by the comment's promise of empty defaults, which applies only when there is no bundle. Reading from `getExtras()` with a "" default fixes this, and `cate_id` handling stays as it is. Callers that compare `search_type` are worth a look. Tests should pin the cursor at 3 for "ab " and "" for a bundle without "search_type".